The back-press and toolbar-navigation ad gate in the Hindi tab screen, and in several sibling activities, calls unclear short methods on InterstitialAd, AdListener and AdRequest.Builder that probably don't match the ads library's public API. The screens should compile against that API. Back navigation should work as described: show a loaded interstitial and close the screen once the ad is dismissed, otherwise close the screen at once.

Right now onBackPressed and the toolbar navigation listener check interstitialAd.b(). If it returns true they call show() and install an AdListener whose overridden a() either finishes the screen or calls onBackPressed, then loads a fresh request. In other activities the same pattern also uses c() to display and Builder().a() to build the request. These names are unclear, and with @Override on a() I doubt they line up with what the library actually exposes. Either the code won't build, or the close callback never fires and back navigation gets stuck after the ad. The fix is to use the library's own names: isLoaded() for the gate, show() to display, onAdClosed() for the callback, and build() for requests. Wrapping or aliasing the odd names would only hide the problem.

The control flow stays as it is, and only the names and the comments that mention them change. The sibling activities need the same renames, including c() and Builder().a(). A test should pin down two cases. With an ad loaded, back shows it and the activity finishes only after onAdClosed. With no ad loaded, back finishes immediately. For the toolbar path, onBackPressed re-checks isLoaded(), which is probably false right after the ad has been shown.